The floating button in MoveableButtonLayout can be dragged or slid to an edge, but any later layout pass of the layout throws it back to where its layout params place it. This happens, for example, when something calls requestLayout. The button should stay where the user or the slide animation put it, including after relayouts.

Right now every move of the button goes through button.layout(...) alone. That covers the drag in onInterceptTouchEvent and both Handler loops that step it left or right each tick. Calling layout only sets the view's current bounds. Its LayoutParams still describe the original placement, so when RelativeLayout lays out its children again, the button returns to that spot.

The fix is to write the position back into the params after each move. I'll add a small helper that builds a fresh LayoutParams with the button's current width and height. It sets leftMargin and topMargin to the button's left and top minus this layout's padding, since RelativeLayout adds padding back. Then it calls setLayoutParams. I'll call it right after every button.layout call. The other copy of this class in the project needs the same change.

Replacing the params drops any alignment rules the button had. That is probably fine because margins now fully determine its place, but it still needs a look. setLayoutParams triggers requestLayout on each tick, which costs a little.

The test should slide the button to the right edge, record its top, call requestLayout, and run the looper. Then it should assert that the right edge still equals the base width and that the top is unchanged.